In the shape-load progress fragment, the variable that holds the progress value after it is capped at 99 is called `redefinedProgress`. The name does not say what happens to the value. Readers should be able to tell from the name that it is a clamped progress figure, and the behaviour must not change.

The progress update first checks that the fragment is added and that binding is non-null. It then clamps the incoming progress with Math.min(progress, 99), so the display never shows 100 even when loading finishes. That value is used twice: in the formatted "%s%d%%" label built from the common_shape_load_progress string, and in progressBar.setProgress. The name `redefinedProgress` says nothing about the cap, so a reader has to rely on the comment. I'm renaming it to `cappedProgress` and updating both uses, so the label and the bar keep showing the same number.

This fits the wider cleanup, which also replaces unclear names elsewhere, such as the `s` parameters becoming `url`. I'm not adding a constant for 99 or changing the clamp, because the aim is readability only. A test, if wanted, should check that an input of 100 still shows 99% and sets the bar to 99, and that lower values pass through unchanged.